The FAQ detail screen can crash in two situations. First, on devices where the system WebView can't be created (for example while it is being updated or is missing), the screen crashes instead of opening. Second, tapping a link in an answer crashes the app when nothing on the device can handle that link or the custom activity action it points to. In both cases the screen should stay usable. The rest of the detail page should still load and the loading indicator should go away, and an unhandled link tap should be logged and otherwise ignored.

The answer WebView, `mAnswer`, is built from the application context inside a try/catch that only logs the exception. Execution then falls through to `mAnswer.setVisibility(View.GONE)`, `setWebViewClient` and the rest of the setup. If the constructor throws, the field is probably still null, so the catch only moves the crash a few lines down. Later, when the detail info arrives, the code calls `getSettings()`, `setInitialScale(100)` and `loadDataWithBaseURL` on `mAnswer` with no check. A WebView failure therefore crashes the activity on both paths.

I'll make the catch return early so the rest of the WebView setup is skipped. Then I'll guard the answer-loading path with a null check. The null branch matters. The loading view is probably dismissed and the presenter told about the answer from the page-finished callback. With no WebView, that callback never fires. The null branch should call `cancelLoadingView()` and `mFaqDetailPresenter.onAnswerLoaded()` directly so the screen doesn't spin forever. I still need to confirm that this is what the normal path does and that calling `onAnswerLoaded()` without rendered content is harmless. After the guard, `mFaqProcessWidget.updateStatus(...)` runs either way, so the status widget keeps working. Other places that touch `mAnswer`, such as adding it to a layout or destroying it, probably need the same null tolerance, and I should check them.

The link handler in `shouldOverrideUrlLoading` has two paths. URLs whose parsed head contains "flyme_activity_jump" start an intent built from the action parsed out of the URL. Everything else goes through `ACTION_VIEW` with the parsed URI. Either can point at something no installed app handles, and `startActivity` then throws `ActivityNotFoundException`. I could check up front with `resolveActivity`. Catching the exception around both branches is simpler, covers both paths at once, and avoids the gap between resolving and launching. I'll catch only `ActivityNotFoundException` rather than `Exception` so other bugs still surface, and log the URL. The handler still returns true, so the WebView never tries to navigate to the link itself.

Edge cases: `getActionFromUrl` may return null, which `String.valueOf` turns into the literal "null" action. That now just lands in the catch and gets logged instead of crashing. A URL with an unknown scheme under `ACTION_VIEW` behaves the same way.

Tests should pin down three things. First, when WebView construction fails, the activity survives, the loading view is cancelled, the presenter receives `onAnswerLoaded()`, and the status widget is still updated. Second, tapping a link whose action or scheme has no handler doesn't crash and the tap is consumed. Third, a resolvable link still launches its activity as before.